The XML map classes are full of casts that do nothing, such as casting a GFIBaseSubEntity parameter back to GFIBaseSubEntity, or casting string getters to String. They add noise, may draw redundant-cast warnings, and hide the casts that matter. Remove them, with the generated XML left exactly the same.

In GFIIRDAltISubXmlMap.getXmlElement, the entity parameter is already declared as GFIBaseSubEntity. Both startSubEntityTag and endSubEntityTag still get (GFIBaseSubEntity)entity, a cast to the type the value already has. The cast to GFIIRDAltISubEntity is different: it narrows to the concrete type so the getters can be called, so it stays. Dropping the redundant casts changes nothing at runtime. It also shouldn't change which overload is picked, because the static type is the same, though I still want to check the overloads. The comment about matching itemName between the start and end tags stays true.

The same clean-up belongs in the sibling maps. GFISynAltISubXmlMap and GFIHandoverXmlMap have the same self-cast around the start and end entity tags. GFIPrdSchdCoreSubXmlMap casts EntityParser.getElementValue to String, which I'll remove only if that method really returns String. GFIAltFiTSubXmlMap casts getters that probably return String already. A test should confirm that the serialized XML, including the optional and key tags, is byte-for-byte the same.